Two things go wrong in the pause menu. If artefact 121 has lowered the weight limit below what the player carries, using a medkit no longer gives its weight back: the refund is undone because the total is still over the limit. Giving weight back should always work; it only makes things better. Also, in a long journal, pressing up on the first entry wraps to the last one but places the list wrongly, because world rows differ in height. Both should behave correctly and be covered by the pause menu tests.

In GameData.applyCost, the sign of the id chooses charge or refund. After the cost is applied, the check that puts powerUsed back and returns false if powerUsed exceeds powerLimit runs for both. Once 121 or 124 pull the limit below powerUsed, every refund that still leaves the player above the limit is rolled back, so a medkit's weight stays counted. I plan to limit the check to charges (multiplier > 0) and correct the comment that describes refunds being rolled back. That is better than adjusting the limit, because a refund only ever lowers powerUsed, so there is nothing to guard against.

In MenuScreen, when up wraps to the last journal entry, scrollOffset is set as if every row above firstVisible had three extra lines: firstVisible times (menuStartY plus three line heights). World rows actually carry their own extra height, and itemOffsets already holds the running total. So the offset should be firstVisible times menuStartY plus itemOffsets[firstVisible - 1], using zero when firstVisible is 0 or the menu is not the journal (currentIndex 3).

In PauseMenuTest I queue 113, 112, 115, 121 and 101, then use 121 and check the carried weight is unchanged. I then use the medkit and check powerUsed drops by 5 while it still exceeds powerLimit, so the over-limit case really is exercised. For the journal, I mark every level visited so there are more entries than visibleRows + 1. One up press should land on the last entry with firstVisible above zero. Walking back to entry 0 should leave scrollOffset at 0.